Deleting a profile from the profile list removes the row at once, even when the server never deletes it, for example when it cannot be reached. The list then misleads the user. A row should vanish only after the server confirms the delete; otherwise the profile should stay listed.

Right now the model's deleteProfile hands the id to ApiService.deleteFile. Its parseResponse and handleFailure hooks are empty, so the reply and any error are dropped. The presenter calls the model and then calls getView().onDeleteSuccess() straight away without waiting, so the UI always reports success. The cause is that the model's contract has no callback, which leaves the presenter nothing to wait on. I'll give Model.deleteProfile a ResultCallback<JSONObject, String>, the same style getProfileList already uses, and have parseResponse and handleFailure forward to it. I prefer that to having the model reach into the view.

In the presenter, onSuccess calls onDeleteSuccess, guarded because the view may be gone by then. onFailure reloads the list with loadProfiles(0), so the undeleted row comes back. The contract file needs the JSONObject import. A test should point the API at an unreachable address, tap delete on Bob, and check that Bob's row and birth time are still listed.